The welcome screen no longer builds against the current presenter and business layers. It still refers to a business class and a presenter accessor that have been renamed or replaced. The app's entry screen must compile again and keep its behaviour: show the welcome page, then open the guide after a delay.

When the activity is the task root, it builds a WelcomePresenter with a WelcomeBizImpl and calls presenter.start(). Otherwise it just finishes. When it shows the welcome layout, it posts a Runnable through presenter.getHandler(), and after 2000 ms that Runnable calls toGuideView(). The business implementation in the mvp.biz.impl package is now WelcomeBiz. The delayed-posting accessor the presenter exposes is getPostExeUiThread(), which probably lives on AbsPresenter; that still needs a look. So the activity has to use those two names. WelcomePresenter now has a constructor that takes a WelcomeView, and its start() calls onPrepare() and then showWelcome() on that view. The activity already implements WelcomeView, so this wiring fits without restructuring the activity, and it needs no adapter or shim for the old names.

I need to confirm that WelcomeBiz implements IWelcomeBiz and has a no-arg constructor. The non-root path leaves the presenter null, but start() is never reached there, so that path still only calls finish(). A test should pin two things. A task-root launch shows the welcome layout and reaches the guide screen after the delay. A non-root launch finishes without touching the presenter.